The gateway's dispatch by method has almost no test coverage. Today the dispatch test only checks that a configured method returns its backend's reply and that an unknown method answers 10000. The rules that matter in the shops are untested: which backends each firstPriority calls at network state 1, in what order, how two answers merge into one return code, what happens when URLs fail, the customer order, the plugin that rewrites a second call, and the plain forward for requests without a method. I want these rules pinned down before anyone refactors the dispatch code.

The dispatch tests build on GatewayTestBase. It gives me three stub backends, local, remote and market, whose replies I can set and whose received requests I can read. It also gives me helpers to insert a classify row and a method row, load the configuration, and call the gateway. The existing tests do not set the network state first. They rely on whatever the route service starts with. For the new cases I want state 1 to be explicit, so a @Before calls routeService.onPosOnline. The same setup makes each backend answer "0" with a body naming itself. Then one helper can reduce a reply to "returncode by" and each check becomes a one-line assertion.

The first priorities are 1, 2 and 8. For these I want to pin the fall-through order. Each gets a classify row where the first URL is the down URL. Priority 1 should go from local to remote. Priority 2 should go from remote to market. Priority 8 should go from market to remote. Local should never be touched for 8, and the test asserts that directly. When every URL fails, the answer should be 10000. I pass a blank market URL there so nothing is left to fall back to.

Priority 3, local then remote, is the interesting case because the two return codes merge. Both "0" gives "0 local". A remote "5" gives "1 local". A remote "101" seems to pass through shifted to "201" with the remote body. A failing local "9" gives "2 local" and stops the second call. Counting remote requests at exactly 3 after the four calls pins that stop. A remote URL that is down after local succeeded should answer "1 local". I only assert the codes the code produces. I am not adding rules of my own. Priority 7 is the market variant. It should answer with local, hit the market once, and never touch remote.

Priorities 4, 5 and 6 each call exactly one backend. I count requests per stub so a stray second call would show up. I also want the edge case where priority 6 has a blank marketURL. It probably falls back to remoteURL, and I assert that with a message. Priority 9 takes its order from orderCustomer. I give it "marketUrl,localUrl" and expect the market answer and no local request. The same priority without an order should answer 50000. Priority 10 calls the market first, so local stays untouched.

Two behaviours sit outside the priority table. The first is the pos.sale.save plugin. When local answers with a sheetNo, the body sent to remote should have it merged into data.orders. I compare that second body as parsed JSON so key order cannot break the test. I keep the first request's raw text exact, since nothing rewrites it. The second is a request with no method parameter under /posepos/. It should be forwarded to the remote URL with the prefix stripped. This uses the base class's rest template directly, not the call helper. The existing unknown-method test moves to the short helper. Its expected 10000 stays the same.

Nothing outside this file should have to change for these tests. They need only the base-class helpers, the stubs' replying method and requests list, DOWN_URL, and routeService.onPosOnline. The offline and half-offline rules get their own test class. DispatchTest stays about state 1 only, and the class comment says so. Every expected code and order here should be checked against the dispatch code before I commit to it. The point is to describe what it does, not to change it.